The landing-maker screen shows and hides its loading indicator through calls whose names suggest event tracking and clearing cached config. Other screens use different names again for the same indicator. The screen also reaches its launch parameters and binds itself to its presenter in ways that no longer match the shared base activity and presenter API being rolled out across the app. I want the landing screen brought in line with the rest: one consistent show/hide progress pair, the common parameters accessor, and the common presenter view-binding call. The goal is a codebase where the same behaviour reads the same everywhere.

Right now MakeLandingActivity starts the busy indicator with AppStateManager.trackEvent(message, 1) in two places: before loading an element group in loadElements, and after a successful save in performMake. It stops the indicator with AppStateManager.clearCachedConfig() in four places: the success and failure callbacks of ElementGroupLoader, the landing-loaded handler, and onLoadFailed. Read cold, nobody would guess these calls drive a progress overlay. Other screens do the same job with showLoading/hideLoading or showToast, and MakeMagicActivity already calls hideProgressBar. The aim is a single named pair so that each show visibly matches a hide.

I am keeping the same arguments, the message and the trailing 1, so the indicator should behave as before. Only the name and its intent change. The pairing needs care. performMake shows the indicator only when saveBitmap succeeds, then calls presenter3.loadLanding(). Both outcomes of that load, the success handler that sets up elementGroupAdapter and onLoadFailed, hide it. The success handler then calls loadElements, which shows it again until the element group callback fires. A hide followed straight away by a show is fine. What I must avoid is a show without a matching hide, so every callback path has to end in hideProgressBar. The failed-save branch never shows the indicator, so it only toasts.

The same pass switches the direct parameters property to getParameters() in initPresenter, startMake, performMake and showLandingContent. It also replaces setLandingView with withLandingView, to match how MakeMagicActivity now binds through withMagicDetailView. The safe-call semantics stay. If getParameters() returns null, the path assignment in startMake is skipped. The id concatenation still produces a string containing "null", just as it does now, so the saved file name and LandingElementStore's selected name behave as they did. I still need to confirm that the base activity and the landing presenter really expose these names, and that AppStateManager offers showProgressBar with the (String, Int) signature as well as the single-argument form the wallpaper dialog uses. Any remaining callers of the old names elsewhere need the same update, or the build breaks.

A test should pin the pairing. Drive loadElements through success and failure and assert the indicator ends hidden. Drive performMake with a failing save and assert the indicator never appears. Drive it with a successful save followed by a failed landing load and assert it ends hidden. A further check should confirm that startMake writes the path from pathPrefix plus the parameter id, and that initPresenter registers the activity with presenter3.